The exposure compensation menu still posts its settings-changed notification through an in-house EventHub singleton. The rest of the app is moving to the greenrobot EventBus, so subscribers registered there never hear the menu's updates. The menu's notifications should reach those subscribers.

Today ExposureCompensationMenu's refresh updates the stops display with the bracketing stop index from cameraController, then posts a SettingsChangedEvent via EventHub.getInstance(). The comment notes that every refresh posts this event, including the first one triggered from bindViews. Other classes, such as the interval planner activity, are now importing de.greenrobot.event.EventBus. If the listeners for SettingsChangedEvent register on the greenrobot default bus, they would miss events sent through EventHub. So the only fix needed here is to swap the import and post through EventBus.getDefault(). The event type and the firing points stay the same.

I'll keep posting on every refresh, including the initial bindViews one. Subscribers may already rely on that first event to sync their state. Remaining uses of EventHub, and the registration and unregistration of SettingsChangedEvent subscribers, still need a look so that nothing is left listening on the old hub. A test should check that a subscriber registered on EventBus.getDefault() receives exactly one SettingsChangedEvent per refresh, the first of which comes from bindViews.